The request client that talks to the server is hard to read and review. Its locals and parameters carry vague or misleading names: a parameter called a path is really a full URL, the session store is named like a key result, and there are counters like `i`, buffers like `byteArray`, and numbered copies like `tools2` and `identity2`. There are also dead guards and unused locals. I want the client renamed and tidied so each value says what it holds. Every request, retry, parsing default and error must behave exactly as it does now.

Right now the client works, but reading it takes effort. `openWebSocket` takes a parameter named `path`, yet it goes straight into `Request.Builder.url` and on to `PairingSocketListener`, so it is a full URL and I will call it `url`. In `sendRequest` the session store sits in a local named `keyResult`, the retry counter is `i`, and the response buffer is `byteArray`. The two request paths, `sendRequest` and the `/api/v1/auth/me` lookup, each start their try block with an `if (false) throw new IOException()` guard and copy `httpClient` into a local for no reason. Both non-2xx branches also read `ApiException.DEFAULT_CODE` into a local that nothing uses. The parsing methods `fetchAi`, `listConversations` and `listEnvs` use names like `l`, `d`, `conv`, `updObj` and `tools2`, and they cast string keys to `Object` on every `get`. The reasons behind some of these names are unclear. They just make the logic harder to follow.

The fix is renaming and deleting dead code only. The shape of each method stays as it is. I could restructure more, for example by pulling the duplicated execute, read and close sequence shared by `sendRequest` and the identity lookup into a helper. But that changes structure, and the closing-with-error and rethrow handling is delicate, so a reviewer should see it separately. Same-line renames are easy to check against the existing comments, which already describe the behaviour: at most two passes, a 401 on the first pass renews the session, the second-pass 401 handling, and bit 4 dropping the body.

Some details need care. I need to confirm the try blocks still compile without the `if (false)` guard. The catch for `IOException` needs something in the try that can throw it, and `newCall(...).execute()` probably declares it, but I should check the build. The unused `DEFAULT_CODE` read goes away. The error is still built by `AppSupport.parseErrorResponse` with the same code and UTF-8 body text, so the message does not change. In `listEnvs` I will rename the map to `envMap` so that `env` can name the built `Env`. I need to watch for shadowing there and in `fetchAi`, where the shared empty list is now `empty` and the folder iterable becomes `folderItems`. In `buildRequest` the renamed `mediaType` must still end up null when appending the charset fails to parse, because the body is then sent with a null media type.

Dropping the `(Object)` casts on `Map.get` calls does not change behaviour, because the argument is already a string passed to an `Object` parameter.

Other parts of the code base get the same treatment in this pass, such as the parcel readers in `PairingUtils`, `ActionRunnable` and `TerminalScreen`. An unused `BrowseActivity` import is dropped there too. Nothing in this client's public signatures changes except a parameter name, and Java callers do not see parameter names, so no call sites need to be edited.

Tests should pin down the behaviour I claim is preserved. For `sendRequest`: a first-pass 401 renews exactly once and retries; a second-pass 401 raises an `ApiException`; a null identity on the second pass throws 401 "unauthenticated"; GET and HEAD skip the CSRF lookup; and the returned pair holds the closed response plus its bytes. For `buildRequest`: an empty JSON body for POST and PUT without a body, and "; charset=utf-8" appended to the media type. For parsing: tools and envs without a string id or name are dropped, a tool's title falls back to its id, only `true` counts as installed, non-string folders are skipped, and `turns` of 2.9 becomes 2 while a non-Double becomes 0.